The export-type bottom sheet's close icon does nothing: the `g` tap handler has no case for it, so tapping the X leaves the sheet open. Tapping the close icon on ExportTypeSelectBottomSheet should dismiss the sheet, like other sheets' close controls, so users aren't stuck without swiping away.

The shared tap handler `g` dispatches on `kind`. Today it handles 0 (the export promotion row, asking `i` for the EXPORT plan), 2 (the tag filter's Done, which posts the picked tags as a fragment result and closes the sheet) and 23 (the setup steps' contact button). ExportTypeSelectBottomSheet wires its header's closeIcon through SwipeUtils, probably with a `g` of kind 21, but no branch matches that kind, so the tap falls through and nothing happens.

I'm adding a 21 branch that casts the target to ExportTypeSelectBottomSheet and calls dismiss(). I'm not posting a fragment result. Closing means no choice was made, and row picks already report through the `e` interface's `a`, which sets the "export_type_select_bottom_sheet_fragment" result itself. I'll update the class comment to list kind 21. Other bits belong to the same sheet work: the subtitle lazy value (kind 19 in `a`) and the header now using bottomSheetHeader. A test should check that tapping the close icon dismisses the sheet and that no result reaches the parent.